Importing a custom column decodes the file's XML straight into a bean. Nothing first checks that the file holds only the plain bean structure the custom-column manager already expects. Files with unexpected content should be rejected with a clear error before decoding, consistent with the manager.

Right now the importer passes the file to decodeXML and casts the result to UserCustomColumnBean. The only guard is the cast itself, and a null bean is skipped. CustomColumnManager already has isPlainBeanXml, which checks a document against a fixed tag list (java, object, void, string, char) and disallows a doctype. It is private, so I will make it public and call it from the importer rather than write a second copy that could drift.

I run the check before decodeXML. The check throws Exception, and a file that can't even be parsed should count as not plain, so I catch that and treat it as false. If the content is not plain I throw an IOException with "Unexpected content in " plus the file. The method already declares IOException, so callers need no changes. Tests should cover three cases: a plain bean file still imports, a file with an extra tag or a doctype fails with that IOException, and a malformed file fails the same way rather than with a parser exception.